The method that toggles the price picker's progress indicator is named setTradeEnabled in some trade order views and setPriceEditable in others. Neither name describes what it does. Give it one accurate name across all the views so callers and readers stop misreading what order readiness depends on.

Today setTradeEnabled in this view only calls mPriceSelectPicker.setProgressVisible with its boolean. isOrderReady returns mPriceSelectPicker.isProgressVisible(). The focus listener calls setTradeEnabled(false) when the price field gains focus. So the name promises enabling trading, but the method really shows or hides a loading indicator. Readiness is only a side effect read back from that visibility. The parameter names differ across siblings: visible, enabled, hasFocus, isEnable, showProgressBar, canBeEdit. That makes the meaning murkier still. I am renaming it setPriceLoading(boolean loading) rather than changing how readiness is computed. Decoupling isOrderReady from progress visibility would change behaviour, and this is meant to be a pure rename.

Because the method carries @Override, the declaration in the abstract base classes has to be renamed in step. It probably lives on AbsTradeOrderMultiSubView2 and AbsTradeOrderMultiSubView. Every implementing view and every external caller must change too. That includes the Emerge and Oversea views that used setPriceEditable, plus any controller that calls it with true, which still needs a look. Comments mentioning the old name in isOrderReady need updating. A test should confirm that gaining price focus still makes isOrderReady false, and that setPriceLoading(true) makes it true again.